Every `@Override` annotation in `Vocab_screen` has a trailing comment naming the interface or class being overridden, such as "// android.view.View.OnClickListener". The answer radios, the explanation toggle, the back image and the result dialog's two buttons all carry it. These comments repeat what the annotation and the surrounding anonymous class already say. They clutter the listener code and differ from how overrides are written elsewhere. They should go, leaving a plain `@Override` everywhere, with behaviour exactly as it is today. The same cleanup is wanted in `Word_cat`, for its listeners and its `onDestroy`.

Right now every anonymous `View.OnClickListener` in `Vocab_screen` opens its `onClick` with `@Override // android.view.View.OnClickListener`. There are eight such listeners. Four are on `radio1`–`radio4`, which store the chosen option's text in `selectedAnswer`. One is on `explainLayout`, which shows `explainText` with the explanation and its detail. One is on `backImage`, which calls `finishWithResult`. In the result dialog there are two more, `dismissButton` and `closeImg`. The comment adds nothing. The compiler already checks the override, and the `new View.OnClickListener()` line right above names the type. The trailing comment just makes each listener harder to read.

The cleanup is to delete the trailing comment and keep the bare annotation. I considered turning these listeners into lambdas or method references, since that is the obvious way to shrink this kind of code. I'm not doing it here. That change touches the method bodies, which reach the activity through `Vocab_screen.this` and write fields like `selectedAnswer`. It would also make the change much harder to review as harmless. Keeping the anonymous classes means only comment text changes, and the bytecode stays the same. The real explanatory comments stay where they are. One says the radios store text rather than an index. Another says the dialog is dismissed before the activity finishes. A third says closing only dismisses the dialog and a re-pick repeats the database write. Those describe behaviour, unlike the annotation comments.

The same pattern appears in `Word_cat`: the back button listener, the two `rootLayout` click listeners in the adapter, and `onDestroy`, which is tagged `// android.app.Activity`. I'll clean those up in the same change so the two screens stay consistent. Other activities in the project probably carry the same comments too. That still needs a search for `@Override //` across the source tree to decide whether to widen the sweep now or later. There are no edge cases in the logic, because no statement changes. The only risk is removing a comment that actually explains something, so I'll check each one before deleting it.

Automated tests have nothing new to check, since behaviour is unchanged. The useful check is that the project still compiles and each `@Override` still sits directly on its `onClick` or `onDestroy`. Beyond that, a quick manual pass would confirm the behaviour is unchanged. Tapping a radio, opening the explanation, going back, and using both dialog buttons should behave as before. In `Word_cat`, the level rows should still open `Quiz_list`, and leaving the screen should still trigger `MainActivity.showInterstitial`.